The map-tab tests each set up their own world by hand. They start and install a stub server themselves, stop it in an @After hook, and register members, build groups and sign in through MapWorld, which is bound to that server. The history, places and member-card tests repeat the same setup with their own small differences. That duplication makes the tests noisy, and it drifts apart across files. The map-tab tests should instead use the shared signed-in test setup and the common registration, grouping, sign-in and waiting helpers the other UI tests use. Their behaviour and assertions should stay the same.

Today MapTabTest builds a StubServer in a field, starts it, installs it and stops it in an @After method. MapWorld is constructed with that server and does several jobs at once: it registers people, groups them, posts positions, fakes the own fix, signs in and launches. The waits go through MapWorld.Companion.await. The registered users expose a `uid`, which the tests compare against marker feature properties, history-range URLs and view events. HistoryTest, PlacesTest and MemberCardTest carry their own variants of the same scaffolding. MemberCardTest goes through PeopleFixture instead.

The shared setup is a SignedIn rule that owns the stub server, declared with order 0. Declaring it that way should bring the server up after the compose rule and tear it down before, which replaces the hand-written @After. I pass login = null because these tests register their own people and sign in as a specific member of a specific group mid-test. A default login would sign in the wrong person, before any positions are posted. I keep a `server` property taken from `signedIn.server`, so the assertions on `server.log`, `server.services.viewEvents` and `server.places` keep reading the same way.

Registration and grouping move to `server.register` and `server.group`, and sign-in becomes the shared `signIn(me, group)`. MapWorld keeps only what is map-specific: `post`, `ownFix`, `launch`, `mapOnScreen`, `tap`, `features`, `point`. So it no longer takes the server in its constructor. The user objects these helpers return name the device identifier `deviceUid`, so every marker lookup, history URL check and view-event check switches from `uid` to `deviceUid`. The value compared against is probably the same device id, only under a clearer name. That needs a look in the helper: if `deviceUid` were a different value, the `uid` property on the map features would stop matching.

Waiting moves from `rule.await` to the shared `rule.waitIdling`. One thing needs care. The second test advances `rule.mainClock` by 130 seconds and then expects the periodic sync to have moved Вера's marker. If `waitIdling` touches the main clock differently from the old await, for example by auto-advancing or not, that test may behave differently. I need to check that it still only polls a condition while letting pending work run. The same applies to the connectivity-callback reload in the first test.

I could have left MapWorld as the facade and only pointed it at the shared server. That would keep two ways to register and sign in, though, which is exactly the drift I want gone. The other test files make the same move: HistoryTest and PlacesTest swap in the same rule and helpers, and MemberCardTest drops PeopleFixture for rule extensions such as `openGroup`, `waitShown`, `tap` and `title`. The now-unused imports of StubServer and MapWorld's `await` go away, and MapWorld's companion probably loses `await` altogether. Other callers of `MapWorld(server)`, `world.register` or `world.signIn` elsewhere need updating too.

There is no new behaviour to test here. The existing assertions are the check, and they should hold unchanged after the refactor. The things they must still hold are these: marker and own-position coordinates, the camera zoom of 15.5 and its centring on the tapped member, the `/history/range` request and the location view event, the marker update after a network regain, the marker update after the two-minute sync, the absence of a track when the today-track switch is off, and the camera holding after a drag while the popup follows its marker.